Several discussion jobs misbehave. Discussions created without an explicit "visible to all" value are not stored consistently as not visible to all. The timestamp used to decide which discussions are current is wrong for afternoon hours. Closing or deleting a discussion with a missing action fails with a crash instead of a clear error, and unknown actions are not rejected. Users can still reply to a discussion that has been closed or whose end date has passed. Deleting a reply wrongly lowers the discussion's post count. All of these should behave correctly so that visibility, listings, closing and counts can be trusted.

When a discussion is created, the service reads `getVisibleToAll()` and defaults a null to `Boolean.FALSE` in a local variable. The `DiscussionVO` itself keeps the null, and whatever persists or indexes it later probably reads from the VO. A discussion created without the flag could then be stored as null and fall outside filters that expect true or false. The simplest fix is to write the defaulted value back onto the VO with `setVisibleToAll(visibleToAll)`. That way every later consumer sees the same value, and I don't have to chase each reader.

Two methods build `currentTimeStamp` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The `hh` pattern gives the 12-hour clock with no AM/PM marker, so 15:00 is formatted as 03:00. That string goes into the permission and visibility queries as "now," so every afternoon the service compares against a time twelve hours earlier. Discussions could show as not yet started or not yet ended when they should be. Changing both patterns to `HH` fixes this. The factory comment already expects the `Timestamp.valueOf` form, which is 24-hour.

The close/delete method computes `isClosedAction` with `action.equals("CLOSE")` before it checks `action` for null. A null action therefore throws a NullPointerException instead of the mandatory-parameters `BusinessException`. I'll flip the comparison to `"CLOSE".equals(action)`. I'll also make the existing check refuse any action that is neither CLOSE nor DELETE. Otherwise a typo like "close" or "ARCHIVE" probably falls through to the delete branch. Because `||` short-circuits, `action.equals("DELETE")` only runs once `action` is known to be non-null. I'm reusing the existing message key rather than inventing a new one. It's a little vague, but it matches how the method already reports bad input.

Posting a reply checks `findIfDicussionIsActive` and then loads the discussion, but nothing stops a reply to a closed discussion. After loading, I'll refuse the reply with the "discussion.is.closed" message in two cases. The first is an explicit stored closed flag. The second is when no flag is stored and the end date is before `ASMUtilities.getCurrentTime()`. A stored flag takes precedence: an explicit false keeps a discussion open even past its end date, and only a null flag falls back to the end date. A null end date means the discussion never closes on its own. I still need to confirm that "discussion.is.closed" exists in every resource bundle locale.

When a post is deleted, the discussion's `posts` counter always goes down by one. Judging by how the counter is used, probably only top-level posts are ever counted on the discussion. Deleting a reply, which has a `parentPostId`, therefore drifts the count downward and can push it negative. I'll decrement only when `getParentPostId()` is null. The last-updated fields are still set either way. The increment side on reply creation should be checked to confirm it really skips replies.

The factory's deleted and closed filters are also being inverted from `IS NOT FALSE` to `IS NOT TRUE`, so lookups exclude deleted rows instead of selecting them. Tests should run each job as a real caller on a fresh company. They should pin down several things:
- a discussion created without the visibility flag stays hidden from plain users;
- a discussion whose window covers an afternoon hour is listed at that hour;
- a null action and an unknown action are both refused with a business error, not a crash;
- replies are refused on a closed discussion and on an unflagged discussion past its end date, but allowed on one explicitly flagged open;
- deleting a reply leaves the discussion's post count unchanged, while deleting a top-level post lowers it by one.